The shared values that every screen and network task reads to reach the game server are called `secondValue` and `thirdValue`. Those names say nothing about their contents, so it is hard to tell which one is the port and which is the server URL. One of the flags set on the return-to-main path has a similarly vague name. Misreading these names while passing host, port and device id around could send requests to the wrong place. Maintainers want these identifiers to describe what they hold. Behaviour should stay the same: the same values still reach the same tasks and intents.

When the player chooses to exit while `hitLocked` is set, this listener sets `returnToMainPending` and `mainReturned`. It queues a `QueueRequestTask` with host, `Constants.secondValue`, "subSelect", "selected", "2" and the device id. It then opens `BlackJackMainMenu` with CLEAR_TOP and SINGLE_TOP, passing `secondValue` as the "port" extra. In every other branch, whatever the state of `doubleLocked` and `splitLocked`, it runs a `DisconnectTask` with host, `secondValue` and device id, then moves the task to back and finishes. `secondValue` is clearly the port, but nothing in its name says so. `thirdValue` is the base URL that `QueueRequestTask` prefixes and that `AppInfoCheckTask` assigns. The names only make sense if you already know what they hold.

I'm renaming the fields in `Constants` to `serverPort` and `serverUrl` instead of adding descriptive aliases next to the old ones. Aliases would leave two names for the same mutable static, which could drift apart. A rename also makes the compiler flag every stale reference. Following the same reasoning, `mainReturned` on `BlackJackMain` becomes `hasReturnedToMain`, which reads as the boolean it is. I'm leaving the duplicated disconnect branches alone here. Collapsing them would be a separate cleanup, and this change should stay purely mechanical.

Other files need the same rename at their use sites: `BlackJackMain`'s intent extras, `PauseViewHandler`, `QueueRequestTask` and `AppInfoCheckTask`. The field declaration of `mainReturned` in `BlackJackMain` probably has to change too, along with any reader of it, and that still needs checking. `firstValue` keeps its name for now. Nothing here tells me what it means.

There is an edge case with `DisconnectTask`. It builds its URL from `params[0]` plus `BlackJackMain.appId` and "/disconnect", reads only `params[0]` and `params[2]`, and never reads the port. The rename doesn't change which array slots are passed, so the device id stays in slot 2. A test should confirm three things. First, the exit path under `hitLocked` still sends the queue request to `serverUrl` and starts the main menu with the same port extra. Second, every non-hit branch still posts a disconnect with the correct device header and finishes the activity. Third, the build has no remaining references to the old names.